When a post is shared to WeChat and WeChat is not installed, the app shows a toast that starts with "分享失败" but gives no reason. Users cannot tell why the share failed. The failure toast should say that WeChat is not installed ("分享失败未安装微信").

Today the share sheet opened from the 分享 menu item on a post's detail screen lists 微信好友, 朋友圈, QQ and 微博. In the test environment there is no WeChat, so tapping 微信好友 fails. The test checks only that the latest toast starts with "分享失败", so a bare failure passes, and so does any other reason. I want the user told why the share failed. Whatever produces the toast probably needs to append the cause for this case, and that code still needs a look. A WeChat install check before sharing, mapped to a specific message, seems clearer than passing through a raw error string.

The test should pin the exact text, "分享失败未安装微信", compared with equals instead of startsWith, so the reason cannot silently disappear or change. I also update the test's doc comment to say the toast gives the reason. The rest of the test stays as it is: writing the post, checking that the sheet is showing with its four targets, and tapping 微信好友.